The catch blocks in RecordingLoaderFragment name their exception variable `entr`. The name is unclear and does not follow the usual convention, which makes the error handling harder to read. The exception variables should use the conventional name, and behaviour should not change.

The fragment has three catch clauses that catch Exception with a variable called `entr`. One is in the header-check logic, one in loadRecordingsFromDir, and one in the block that calls RecordStore.setActive(type, false). The first two pass the exception to Log.e with the tags "LoadFilesTaskFragment" and messages "checkforheader" and "loadRecordingsFromDir". The third catch is empty. I am renaming the variable to `e` in all three places, and in the two logging calls I am updating the reference.

This is a pure rename. Log tags, messages and control flow stay as they are. I am deliberately not adding logging to the empty catch or narrowing the caught types. Either would change behaviour, so it belongs in its own change. Each variable is scoped to its own catch block, so I only need to check that no `e` from an enclosing scope is shadowed. No test is needed beyond confirming that the file compiles.